On the VQC S-series screen, the high-side (left) and low-side (right) summary tables show no values on a real device after run data arrives. The tables should show U, I, P, Q and PF after each refresh, the same way the capacitor group tables do.

When run data arrives, the activity builds the high-side and low-side value lists and hands each one to `leftTable.fillContent(valueList, 2)` or `rightTable.fillContent(..., 2)`. From the comment I'm writing, the problem is that this draws outside the table's own `onDraw`. A device only shows what a view paints in its own draw pass, so those values never appear. The capacitor groups' tables already work, because they store their values and let `onDraw` paint them. I'll follow that pattern here: set the list with `setDataValues` and then call `invalidate()` so a redraw is scheduled. I'm not trying to get a canvas from somewhere else. I still need to check that `setDataValues` exists on this table type and that `onDraw` renders it.

The test currently captures the tables' canvases right after setup, before any reply arrives. That setup-time capture has to go. Instead, the test should draw each table after the run data lands and assert the drawn texts: 10020, 58, 1002, 400 and 940 on the left, and 398, 1450, 980, 100 and 920 on the right.